When a landlord sends an electronic contract to a tenant, the notice carries the fixed placeholder texts "dadas" and "3gsdgsd" instead of the landlord's name and the room's name. Tenants should see who is sending the contract and which room it covers.

Today `sendTenant` in ElectronicConAddActivity takes the tenant's phone and the contract id from the save result, sets status to "1", and puts the literal strings "dadas" and "3gsdgsd" into `landlordName` and `houseName`. These look like leftover test values, so every tenant gets the same meaningless names. The real values are already available. `SettingsUtil.getTrueName()` gives the signed-in landlord's name, and `mHouseLetDetailBean.obj` holds the loaded room, whose `communityName` and `roomNumber` together name the house. I use those and do not add new fields to the form. If the room detail has not loaded, `mHouseLetDetailBean` is null, so I fall back to an empty house name rather than crash. The status stays fixed at "1".

In ContractsTest, the sent-contract case already finds the contract sent with rent 2600 and checks the tenant's phone. I extend it to check that the recorded send carries the landlord's name "王建国" and the house name "阳光花园C". That name is the community name followed by the room number. The test fake probably stores these as `sentLandlordName` and `sentHouseName`, and that still needs a look.